When an order detail is passed between screens or restored after the system recreates the process, only its shipping info and cancel permission come through. The order's data info, cancel info and offline flag come back empty or false. This breaks screens that depend on them after a restore. The whole model should survive parcelling intact.

Right now writeToParcel in OrderDetailModel writes only orderShipping as a Parcelable and allowCancel as one byte. The Parcel constructor reads back only those two. So dataInfo, cancelInfo and offline are silently dropped whenever the object goes through a Bundle or Intent. After recreation, offline reads as false and the other two as null, and any code that reads them probably misbehaves. The javadoc even says only those two fields are written. I'll rewrite it to say every field is written and to explain how dataInfo is handled.

OrderDataInfo isn't Parcelable, and I'd rather not make that whole class tree Parcelable just for this. The fields already carry Gson annotations, so I'll write dataInfo as its JSON string and rebuild it with fromJson. Gson turns a null object into the string "null" and reads that back as null, so the null case round-trips. For cancelInfo, writeValue/readValue with OrderCancelInfo's class loader works as long as that type is something Parcel can write (Parcelable or Serializable). I need to check that. offline follows the same byte convention as allowCancel. The reads must mirror the writes exactly, appended after the existing two. A test should round-trip a model with all fields set, and one with nulls, through a Parcel, and compare each field.